Copying files and folders has two faults. Large files can end up truncated while the copy still counts as a success. Copying a folder into a destination whose name contains characters such as "$" or "\" can fail or create folders with the wrong names. The wanted outcome is that a file copy either writes the whole file or reports an error, and that destination names are used exactly as given.

The normal copy path opens input and output FileChannels and makes a single transferTo call from position 0 for source.length() bytes, then ignores the return value. One transferTo call may move fewer bytes than requested; the comment I plan to write puts the cap at about 2 GB. So a large file can end up short while result keeps its success value. I'll loop instead: keep a running offset, call transferTo(done, length - done, ...) and add the count returned. I'll stop when the whole length is done or when a call returns 0 or less, so a stalled channel can't spin forever. If the offset is still under the length after the loop, I set result to the same "Error :[NORMAL COPY]IOException" text the IOException catch uses, so callers see one failure form. A test should copy a file and check the target length, and check that a copy that stops short reports the error.

In the folder copy, replaceFirst takes the target name as a replacement string. That means "$1" or a backslash in the name gets read as a group reference or an escape, which throws or mangles the path. Wrapping the name with Matcher.quoteReplacement fixes this and keeps the case-insensitive quoted prefix match. The same replaceFirst pattern appears in the file-transfer task and probably needs the same fix. A test should copy a folder to a name containing "$" and check the resulting paths.